Looking up a user-chat relation row by its id never gives back the row. It probably always returns null, because the query filters on a column the table does not seem to have, and the result is mapped to the wrong model class. The relation DAO also takes and returns plain Object, so a wrongly typed argument only fails at runtime with a ClassCastException. Callers need typed insert, update and lookup methods, and names that match the other IM DAOs, so that relations can be read back and misuse is caught when the code compiles.

Today UserChatRelationDao has private typed methods, insert, update and findById, that take or return UserChatRelationModel. It exposes them only through public overrides that take Object, cast it, and hand it on. getById(Object) casts the id to Integer, so a String or Long throws ClassCastException. The private findById runs "select * from UserChatRelation where peerId = ?". Every other statement in the class uses userId, relationId, type and id, and none uses peerId, so the query probably fails and the catch turns that into null. Even if the query worked, the cursor is mapped with UserMessageRelationModel.class and then cast to UserChatRelationModel, which would fail too and also come back as null. A lookup by id therefore looks the same as "no such row".

The fix for the lookup is to filter on id, since update and deleteById already key on it, and to map the cursor to UserChatRelationModel itself. A lookup by primary key returns at most one row, so mapping the first row of the cursor is enough. The sibling DAOs are moving to the same first-row mapping helper, and GroupDaoImpl now casts its result to GroupModel.

For the API, I could keep the Object bridges and just repair findById. That would keep the runtime casts, though, and MessageDao and PersonMsgNotifyDao are dropping the same bridging pattern in favour of public typed insert, update and getById. I'll do the same here: make the typed methods public, rename findById to getById(Integer), and delete the Object overrides. The relationId deletes get names that say what they do. The whole-relation delete, which clears the type 4 row for every user, becomes removeGroup. The per-user one becomes removeMember. The raw SQL goes through execSql, which the other DAOs now use in place of execute. The class comment has to point at MessageDao.deleteHistory rather than clearRelation.

Some behaviour stays the same on purpose, and a test should hold it there. getById still swallows any exception and returns null. deleteById still returns true when no row had that id. removeGroup and removeMember still touch only type=4 rows, so rows of other types with the same relationId stay. update still rewrites userId, relationId and type keyed by id. insert and update still return false only on SQLException.

Other files must change with this one. The ChatRelationDao interface has to declare the typed signatures and the new delete names, or the @Override annotations break. It probably becomes generic or typed the same way as the message and notify DAO interfaces. Every caller of the old Object methods, deleteByRelationId and deleteByRelationAndUser needs updating. The database helper has to provide execSql and cursorToFirstObject. The other DAOs already call these, but I still need to confirm that the old names are gone and nothing else calls them.

Tests should insert a relation, read its row id, and check that getById returns a model with the same userId, relationId and type. They should check that getById returns null for an unknown id and that update changes what getById returns afterwards. For the deletes, a test should set up type 4 rows for two users plus a row of another type, all under one relationId. removeMember should remove only that user's type 4 row. removeGroup should remove all type 4 rows and leave the other-type row in place.